ProductEditedData.hasContent() depends on a small project-specific extension, notEmptyOrNull, to treat empty translation maps and empty attributes as "no content". We want to stop relying on that helper here, as part of trimming bespoke helpers, and use plain standard Kotlin instead. hasContent() must behave exactly as it does today, and the explanatory comment must stay accurate.

hasContent() builds a list of every editable field and decides whether anything was set. For the translated maps (nameTranslated, subtitleTranslated, ribbonTranslated, descriptionTranslated, seoTitleTranslated, seoDescriptionTranslated) and for attributes, it calls notEmptyOrNull() after a safe call. An empty collection then becomes null and does not count as content. files, wholesalePrices, options and media go in unchanged, so an empty list there still counts. The comment above the list names notEmptyOrNull as the mechanism. I want to drop the dependency on that extension, and Kotlin's takeIf { it.isNotEmpty() } does the same job without the custom helper. Before swapping, I still need to confirm that notEmptyOrNull means exactly "null when empty, otherwise the receiver" for both maps and whatever collection type attributes is. If it did anything more, the rewrite would quietly change behaviour.

The safe call stays, so a null map is still null. An empty map becomes null, and a non-empty one passes through as is. I will update the comment so it names the new idiom. Other call sites of notEmptyOrNull probably exist and need the same treatment if the helper is going away; I need to check them. A test should pin three cases: an instance with only empty translated maps and empty attributes reports hasContent false; one with only an empty files list reports true; and a single non-empty translated map reports true.